The Xmw payment and login response handlers are hard to read. Their parameters and locals carry meaningless names such as `__c`, `z`, `v`, `s`, `aa` and `am`, so it isn't obvious what the boolean result, status byte or amount represent. Give them descriptive names so the handlers can be maintained and reviewed safely, with no change to behavior.

In PayResponseListener the constructor takes the charger as `__c`. `response` receives the request outcome as `z` and reads the first byte into `v`, which is really a status code that drives the `switch`. It also builds a throwaway `am` string from `amount` well before that string is passed to `setAmount`. LoginResponseListener, PayCallback and XmwCharger have the same problem: `__u`, `__c`, `s`, and `aa` for the computed amount. XmwCharger also has `app_id`, a variable that actually holds `XmwConfig.getInstance().channelId`, which is actively misleading. I'll rename these to `charger`, `userManager`, `success`, `status`, `amount` and `channelId`. Where a constructor parameter now shadows a field, I'll use `this.` for the assignment. I'll inline `am` as `String.valueOf(amount)` at its single use.

This is purely cosmetic, so the main risk is an accidental change in behavior. The order of the `reader` reads must stay exactly the same, because the fields are length-prefixed and positional. The log text and the arguments passed to `ComReq.request` and the listener constructors must be untouched too. No new tests are needed. Any existing tests or a manual pay and login run should give identical results, and a compile is enough to confirm the renames are consistent.